The callback that handles the article favourite toggle is hard to read and maintain. It implements an interface with an unclear name, both of its handlers are called `a`, and it reads the reply through a bare field `b`. It also still depends on the old toast utility in the util package. I want this callback to use the networking library's normal call, callback and response types and named methods, and to show its toasts through the project's new toast helper, matching the other callbacks. Users should see exactly the same toggle behaviour and messages as before.

Right now `ArticleDetailActivity$7` implements `d_2<ApiResult<BaseResponse>>`. It has two overloads named `a`: one takes `b_2` and `r`, the other takes `b_2` and a `Throwable`. The only thing that tells success from failure is the second parameter type. The reply is read through `response.b`. Both paths set `activity.requesting = false` first. On a non-null body with `code == 0`, the callback sets `article.favourite` to the requested `collected` value, swaps the icon between `common_collected_brown` and `common_collect_brown`, and shows "已收藏" or "已取消收藏". Any other result shows "收藏失败，请稍后重试" and leaves the state alone.

I'm moving this onto Retrofit's `Call`, `Callback` and `Response`, with `onResponse` and `onFailure`, and reading the body through `response.body()`. `ToastUtils.show` becomes `ToastHelper.show` from the toast package. The same move is happening in `InteractionActivity$5`, `MoreOperationFragment` and the activity's jsoup parsing, so one consistent vocabulary beats keeping a thin adapter over the old names. The logic should stay identical: requesting is cleared before any check, a null body and a nonzero code both get the failure toast, and `favourite` and the icon are only touched on success.

`response.body()` is called twice. That is fine because it returns the same stored object. The call site in `ArticleDetailActivity` that passes `new ArticleDetailActivity$7(...)` into `updateFavorite(info)` still needs a look, so that it hands the callback to the Retrofit call's enqueue instead of `.a`. A test should drive `onResponse` with a mocked `Call` and check three cases: code 0, a nonzero code, and a null body. It should also drive `onFailure`. In every case it should assert that `requesting` ends up false, and that `favourite` and the icon resource change only on success.